The Stability entry in settings opens the in-app web page, but the page it loads is the general support address taken from the Health Connect helper, not a stability page. Users tapping "Stability" should see the stability guidance instead of an unrelated support page.

Right now OpenStabilityPage builds an intent for WebViewActivity and puts HealthConnectHelper.getSupportUrl() under AppConstants.intentUriKey, titled with the settings_stability string. That address is a generic support link borrowed from the Health Connect side, so the stability entry probably shows the wrong content. The remote configuration already owns the app's page addresses, for example getBaseUrl and getHealthConnectUrl, so I'll take the stability address from RemoteConfig.getStabilityUrl(). That way it can be changed without a release. I'll also drop the HealthConnectHelper import from this file.

The web-view wiring stays as is: same activity, same intentUriKey, and the same "activity_action_title" extra carrying settings_stability. Other screens are moving off scattered URL helpers too. FAQ and privacy now read AppUtils properties, and the Health Connect policy reads RemoteConfig. I still need to confirm that getStabilityUrl exists on RemoteConfig and what it returns when the key is unset or empty. A test should check that the intent's uri extra equals the configured stability value and the title is unchanged.